The small-account list callback in SmallFragment names its SmallBean.Data parameter `code`. The name suggests a status or verification code, not the user profile and account list. The parameter should be renamed so readers are not misled, with no change in behaviour.

Right now the onSuccess callback passed to UserRequest.getSmallList gets a SmallBean.Data called `code`. The callback reads the pet name into tvName, caches the face and pet name in KyzhSpDatas.head and KyzhSpDatas.userName for LoginResultFragment, loads the avatar into `head`, and stores getSmall_list() in `list` for adapter1. None of that is a code. The name is the problem: the next person to touch this callback will probably misread what the object holds.

I'm renaming it to `data`, which matches how the Data-typed callbacks in RegisterFragment and VerifyFragment name their parameter. I'm doing the same kind of cleanup in the sibling fragments rather than adding comments, because a comment explaining a bad name is worse than fixing the name. The rename is local to an anonymous class, so nothing outside it changes. I still need to check that no field or local called `data` is shadowed in that scope. Behaviour is unchanged, so there is nothing new to test beyond confirming the small list still loads and the cached name and avatar still appear on the login result screen.